The settings test for signing out and back in only checks the easy case: the same user logs back in and lands on the home screen. That misses a real regression risk. When a different account signs in on the same device, the push notification token has to be registered again for that account. Otherwise notifications keep going to the old user or to nobody. The test should cover switching users and confirm that a fresh token is sent after sign-in.

Right now the test signs out through the settings row and confirms the sign-out dialog. It checks that `User.currentUser` is no longer authenticated and has no id, then signs back in with the same `user.email` and `user.password` and asserts the id matches. Signing back in as the same person can't show whether any per-account state gets rebuilt. The push token is the piece I care about. It lives in shared preferences under "KTUserNotificationDeviceToken" in the `AppConfig.APP_SLUG` file, and it is posted to /api/v1/notification_devices.

I'll have the stub server create a second account with a random email through `addUser`, which returns its id, and sign in as that account instead. Before signing out, I wait until a token is stored and the server has received that exact token, and I capture it. That way the baseline is settled and I'm not racing the first registration. After reaching `HomeActivity`, I assert the current user id equals the new id. Then I wait until the last registered token differs from the captured one and matches what is now stored. That pins down both parts: a new token was issued, and it is the one the server knows about. The check relies on `lastParams` returning the latest request's params. That needs a look in the test support, as does whether sign-out clears the stored token so the app actually fetches a new one.